When a request on the self-study subject screen fails and the server sends back its own error message, the user sees no toast at all. That message is dropped. It should be shown to the user, and the existing fallback tips for the known codes should stay as they are.

In the failure branch, errorTips starts out empty. It is filled only when data is non-null and data.getErrorMessage() is empty. In that case codes 1003 and 2002, and the third code next to them, map to string resources such as R.string.error_data_parse. So when the server does send a message, the message is ignored, errorTips stays empty, and no toast appears. That is backwards: the server's text is the most specific information we have. The simplest fix is an else on the isEmpty check that assigns data.getErrorMessage() to errorTips. The code-based tips then become the fallback for responses that carry no message, and the comment is updated to say so.

Null data and codes with no mapping still leave errorTips empty, and the network-failure empty-page handling further down is untouched. A test should pin down three cases. A response with a message shows that message whatever the code. A message-less 2002 shows the parse-error string. A message-less unknown code shows nothing.